The chat tests leave state behind and pass or fail depending on timing. Each test starts the dialer service but never shuts it down, so its receivers may still be hooked into the app's local broadcasts when later tests run. The popup test writes the preference directly, so it never checks that the settings screen actually turns the option on. It also never checks that a message for a chat that is already open produces no notification. The file retry test and the Drive import test are timing- or environment-sensitive. These tests should check real behaviour and give the same result on every run.

Right now the test setup calls Robolectric.buildService(DialerService.class).create().get(), so it keeps only the service instance. The teardown stops the peer and the service's sipProvider, but it never destroys the service. The service almost certainly registers receivers with LocalBroadcastManager. That manager is a process-wide singleton, so it probably outlives the test, and a leftover service from an earlier test can still react to chat broadcasts in a later one. I'll keep the ServiceController in a field and call controller.destroy() after the SIP stops. That gives the service its normal onDestroy path to unregister. The other test classes that start DialerService need the same teardown, and I'm adding it there too.

The popup test currently sets im_popup by editing the MobileDialer preferences directly. That proves the service reads the preference, but not that the user can turn it on. I'll set up SettingsActivity and click its settings_im_popup checkbox instead. This depends on the settings screen saving that preference, and if it doesn't, the test should fail. I'm also widening the test so it covers the case that matters most to users: a message for the chat that is open on screen. I'll open the chat with 6592220004 and have the peer send "first", then wait until the stored rows for that number include "first|200|1". After that I'll assert that there are zero notifications. Then I'll close the chat by pausing, stopping and destroying it, and clear the started-activity queue so the open-chat step leaves nothing behind. Only then does the second message go out. The wait now requires both the single notification and a started activity. The notification and the popup start may not arrive in the same idle pass, so waiting on only one and then reading getNextStartedActivity could find it empty.

In the file retry test, the "100%" progress check runs after the row already reads delivery status 200. The progress update can come later than the database write, so a separate assertTrue can fail when the send actually worked. I'll move the ProgressTracker.progressValues check into the same waitFor condition, so both have to settle before the test moves on.

The Drive import test probably reaches a code path that first checks Environment.getExternalStorageState. Robolectric's default for that may not report the storage as mounted. Setting ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) at the start makes the environment deterministic, and the test then exercises the import itself rather than an early bail-out.

Because these failures depend on timing, a bare "timed out" says little. Before the final assert in waitFor, I'll print the shared preferences object for a file named "x", the progress values and a dump of the messages table when the condition still fails. The dump comes from a small query over number, content, delivery status, type and file path, and it shows what the chat state actually was. A passing run prints nothing.

After this, the tests should pin down several things. The settings checkbox has to enable popups. An open chat has to store the incoming message without a notification. Once the chat is closed, the next message has to give exactly one notification and start IMPopupDialog. The retried file has to reach 200 with progress at 100%. Destroying the service between tests should also stop one test's broadcasts from leaking into another.